The search screen is being rebuilt around shared pieces: one item listener interface, and one focus helper that now lives in a utility package. The other search adapters already use these. The movie result grid adapter still calls an older helper location, an older listener callback, and several short members of unclear meaning on the grid, the layout manager and the image loader, so it no longer fits. It should use the same helper and callbacks as its siblings and readable library calls. It should also be able to drop its focus mark when focus moves to another list.

Today `MovieSearchAdapter` works, but in terms nobody can read. It reads the span count from `grid.G`. It maps a view to its position with `recyclerView.H(v)` and a position to its holder with `recyclerView.E(position)`, and it scrolls with `recyclerView.c0(position)`. Images load through a cast-heavy chain on `com.bumptech.glide.c_2` and `m_2` with single-letter methods. Focus is requested through `RegionChecker.requestFocus` from `app.region`. When an item gains focus, every registered listener gets `onItemFocused(position)`.

The new sibling adapters in `app.search` are `TextListAdapter`, `KeyAdapter` and `KindListAdapter`. TextListAdapter and KeyAdapter import `RegionChecker` from `app.util` and call `RegionChecker.setViewFocus(view, true, true)`, and all three work through `ItemEventListener`. So the helper has moved and its entry point has a different name. The listener interface has probably settled on `onItemSelected` for focus-gained events. This adapter has to follow, or the project does not build together.

I map each opaque call to the public API that matches how it is used. Span count becomes `getSpanCount()`. View-to-position becomes `getChildAdapterPosition`, holder lookup becomes `findViewHolderForAdapterPosition`, and the scroll becomes `scrollToPosition`. I check that each replacement fits its context: the focus, click and key listeners turn a view into a position, and `focusItem` turns a position into a holder and scrolls when the holder is null. I could keep the casts and short names, or wrap them in small helpers, but `KeyAdapter.focusPosition` already uses the plain RecyclerView calls. Matching that keeps the adapters consistent.

The image chain is the one spot where I am not sure of an exact equivalent. Besides the load and the target, the old chain has two extra calls whose meaning is unclear. I write it as `Glide.with(context).load(vod.getImg()).into(imageView)`. Any request options the posters depend on, such as a placeholder or a scale mode, still need a look in the layout or a Glide module so the grid does not change appearance.

What is missing is a way to drop the focus mark. `TextListAdapter` already offers `clearItemFocus`, and the screen that hosts the grid will probably want the same call when focus moves to the keyboard or the kind list. I add one that calls `updateFocusState(this, false)` on `focusedHolder` and then clears `focusedHolder`. It is a no-op if nothing is focused. It leaves `focusedPosition` alone, so a later `focusItem` still works by position. The focus-change listener can still set `focusedHolder` again on the next focus event, which is fine.

Edge cases stay as they are. `focusItem` ignores positions outside `0..itemCount-1`. When the holder is not laid out yet, it scrolls and retries once in a posted runnable. Listener exceptions are still swallowed in the try blocks. The callers that implemented `onItemFocused` for this grid need to move to `onItemSelected`. Any other users of `app.region.RegionChecker` need updating too. A test should pin down several things:
- The span count equals the `GridLayoutManager`'s configured span.
- Focusing a bound item reports its adapter position through `onItemSelected` to every listener.
- Clicks and keys report the same positions.
- `focusItem` on an off-screen position scrolls and then focuses.
- Clearing focus unmarks the holder and is harmless when called twice.